The form binding for the join-club login screen is very hard to maintain. Its types and methods have opaque short names such as t1.g_2, t1.e_2, C, o, y, E, M and K. A reader cannot tell which one runs the bindings, which registers an observer and which requests a rebind without tracing each call. The wanted result is a class that reads in the usual Android data binding vocabulary, matching the sibling bindings in the package. Its behaviour must stay exactly the same, so that future edits to the two-way email and password fields are less risky.

Today FormBinding is written against short, unclear names, and the meaning of each has to be inferred from how it is used. Some are easy to read that way. The constructor gathers its ten slots through t1.k_2.A, then calls K on the root and y at the end. y resets dirtyFlags to 128 and calls E, which schedules a rebind. o is the pass that reads dirtyFlags and pushes view-model values into views. C is the per-slot change callback. w reports pending work, and k notifies a property id. Inside o, M registers a LiveData slot, t1.n_2.a registers a StateFlow slot, and t1.k_2.H unboxes a Boolean. The two inverse listeners are t1.g_2 instances with a single method a.

The problem is legibility, not behaviour. These are the standard data binding roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings, notifyPropertyChanged, updateLiveDataRegistration, updateStateFlowRegistration, safeUnbox, and InverseBindingListener.onChange. I want the code to say that directly. I also want the types to read as DataBindingComponent, LiveData and StateFlow instead of t1.e_2, C_2, s0_2 and i0_2.

I could add a comment beside each short name, or write thin wrappers with readable names that forward to the old ones. Comments drift out of date, though, and wrappers would leave the overrides unreadable because the base class still declares them under the short names. Renaming the calls and overrides themselves keeps FormBinding aligned with BaseLoginBinding and with the sibling bindings, which need the same treatment. So this cannot be done in this file alone. The base binding class has to declare the same method names, and the helpers need homes under their readable names.

There are a few places where a rename is more than a rename. C takes its arguments as (slot, propertyId, object), while onFieldChange takes (slot, object, propertyId). I have to swap the order and keep n as the slot and n2 as the property id, so that onChangeLabelFlag and the other handlers still receive the property id. The StateFlow read currently goes through errorResIdState.B.getValue(), and it becomes a plain getValue() on the flow. I need to confirm that returns the same current value. The LiveData calls d() and j() are kept as they are, so I still need to check that the type they are now declared on provides them.

Some comments still mention M, t1.n_2.a, o and C by their old names. They need a look so they don't point at names that no longer exist. The comment noting that slot ids 1 to 5 are shared between the handler constructors and the onTextChanged and onClick switches is still true and should stay.

A test should pin down that nothing observable moves. Typing in emailInput should write into viewModel.toastMessage, and typing in passwordInput into navigationTarget. With a null view model, nothing should be written. invalidateAll should leave dirtyFlags at 128 and trigger a rebind, and hasPendingBindings should be false once executeBindings clears the flags. A change on each of slots 0 to 4 should reach the matching onChange handler with the correct property id, which exercises the reordered onFieldChange parameters. The error state should still reach emailLayout through setErrorRes.